On the screen where a user submits their major and subjects, the loading spinner can get stuck. If the user id is empty, or the server returns any result code other than success, the dialog stays on screen and nothing tells the user what happened. The spinner should close in these cases, and a server-side failure should show a message asking the user to try again later.

The submit path in CheckMajorActivity calls LoadingDialog.showProgress before it reads User.getInstance().getId(). When the id is empty it logs "用户id为空" and returns, but the dialog is never dismissed. In the response handler, only result 0 calls LoadingDialog.dismissProgressDialog. Every other code falls into an empty default branch, so the user is left looking at a spinner with no feedback.

I could move showProgress below the id check, but that reorders the flow and touches more code than needed. Instead, I'll add a dismiss right before the early return. In the default branch I'll dismiss the dialog and show a long toast, "提交失败,请稍后在试", so the user knows to retry. The screen stays in place, as it does now. The JSONException path still leaves the dialog open, and I'm not changing that here. I'll update both comments to describe the new behaviour. A test should check that with an empty id the dialog is closed and no request goes out. It should also check that a non-zero result closes the dialog and shows the failure toast, while result 0 behaves as before.